The CancelChangeSet error-handling path has to force-cast every result from the per-code error deserializers to MarketplaceCatalogException. This hides the real type, invites a runtime cast failure if a deserializer ever returns something unexpected, and clutters the generated code. Each error deserializer should state that it produces its specific service exception, so the error dispatch can take the result as is. Behaviour for callers must stay the same: the same exception types, messages and metadata.

Today throwCancelChangeSetError matches errorDetails.code against six known codes. InternalServiceException, ThrottlingException, AccessDeniedException, ResourceInUseException, ValidationException and ResourceNotFoundException each call the matching deserializer's deserialize with context, wrappedCall and payload. Every result is then cast with `as MarketplaceCatalogException`. The casts are needed because deserialize probably returns a general type rather than the concrete exception. So the compiler cannot prove that each branch fits the when expression's type, and the fallback branch builds MarketplaceCatalogException from the parsed message. The cleaner fix is to have each exception deserializer declare its concrete return type. That work lives in the deserializer files and the code that generates them. With that in place, the when expression infers MarketplaceCatalogException as the common supertype, and the casts can be dropped.

I prefer this over keeping the casts or switching to safe casts with a fallback. Safe casts would quietly hide a wrong deserializer, while typed returns catch the mistake at compile time. The other operations' error handlers probably use the same cast pattern and need the same cleanup, which I still have to check. The fallback branch and the metadata attached after the when are untouched. A test should send each listed code through this path and check that the thrown exception has the expected concrete class. It should also send an unlisted code and check that it still yields the base exception with the parsed message and metadata.